The course player still cannot show document nodes. For node type 2 it has no fragment to create, so a course's PDF chapters are skipped. The player also cannot read or write the document's saved page and read-marker records, and it cannot pass on the results of decoding or encoding the cached file. The existing PDF viewer already restores the last page per user and file and finishes the course on the last page. It should plug into the player as the document node's view, the same way the video and picture viewers now do. That way learners can read PDF chapters and their progress is kept.

PdfFragment extends BaseBrowserFragment<BrowserDelegate>. The player's createFragment returns a BrowserFragment, and updateRecommendTime checks node fragments by type, so the viewer has to become a BrowserFragment. VideoPlayFragment and GalleryFragment are being switched the same way. The player creates node fragments through a static factory that takes its recordTime flag. The player keeps that flag itself, so the factory can accept it and return a plain instance. Storing it in arguments would only duplicate state.

The player asks for the cache key, the page key, the finish key and a page write under its own names. PdfFragment already has buildCacheKey, pageKey, readPageKey and savePageRecord, and the key format stays user_id|rid|id. I'll add thin static wrappers under the player's names. Renaming the existing methods would disturb whatever else calls them, and reimplementing them could let the key formats drift. The page record and the read marker have to keep landing under the same keys, or saved positions get lost.

The file cache manager reports back with a DataResult<File>, where the boolean "encode" in params says whether it was an encode or a decode. The handler branches on that flag to the existing onEncodeResult and onDecodeResult, which take ApiResponse<File>. The cast only holds if the manager actually hands over ApiResponse instances, probably as a subclass of DataResult. I need to check that, along with whether params can ever be null. A failure goes through the same path, because those handlers probably already inspect the response's status.

Tests should pin down four things. The player should create a PdfFragment for node type 2. The wrapper keys should equal the existing ones. An encode result should reach onEncodeResult and a decode result onDecodeResult, for both success and failure. And updateRecommendTime should apply to PdfFragment when the node is unread.